In the fichas list, the status icons on the cards don't reliably show each ficha's own state. The geolocation icon (grey when there are no coordinates, black when there are) and the sync icon (red for pending changes, green when synced) can take their colour from other cards. Separately, syncing a single ficha never sends the deletions and unlinks the user has queued, so those never reach the server. Both need fixing so the list is trustworthy and queued work actually goes out.

When it binds a ficha, the view holder tints the icons by calling setTint on whatever getGeolocation().getDrawable() and getIconSincronizacion().getDrawable() return. Drawables loaded from the same resource share their constant state, so tinting one card's icon probably tints that icon on every card, and the last bind wins. One synced ficha can then turn every sync icon green. I'll call mutate() before setTint so each ImageView gets its own copy. Setting a tint list on the ImageView itself would also work, but mutate() keeps the current tint-the-drawable approach and only adds one call at each place. Calling mutate() again on an already-mutated drawable returns the same instance, so rebinding a recycled holder doesn't create a new copy each time.

For syncing, sincronizarFichaOFila only deals with the ficha passed to it. The queues on Usuario (fichasEliminadas, fichasDesvinculadas) are never flushed from this path. The view model is getting a method that sends those queues, and the fragment's multi-select sync will call it too. I'll call it at the start of sincronizarFichaOFila with the rxManager and idusuario. It runs fire-and-forget, so the per-ficha sync doesn't wait on it. I still need to check that fichasActivityViewModel is reachable and initialised in the view holder. Tests should cover two cards in different sync states keeping different tints, a queued deletion being removed after an "ok" reply, and unlinks being cleared when the call completes.